The essay preview screen is hard to read and does not match the conventions used in the rest of the app. It calls logging helpers by names other screens have stopped using. It compares the SDK level against a bare number. It builds the "publish essay" broadcast from a string literal that has to match, by hand, the one the create-essay screen listens for. Its request callback has parameter names that say nothing about what they carry. I want this screen brought in line with the others so it reads clearly and the sender and receiver of the publish event cannot drift apart. Behaviour must not change.

The preview activity works, but it is written in a style the rest of the codebase is moving away from. copyToClipboard holds the clipboard service in a variable called ClipMan, which reads like a type name. It picks between setText and setPrimaryClip with `Build.VERSION.SDK_INT < 11`. broadcastPublish sends an Intent built from the raw string "action_publish_essay". Logging goes through AppLogger.error and AppLogger.debug, while the other screens already call AppLogger.e and AppLogger.d. The two DownloadTask calls pass an explicit `new Void[0]` to executeOnExecutor.

The broadcast is the part that matters most for correctness. CreateEssayActivity decides whether to finish by comparing the incoming action against a string. Right now the two screens share that value only because both spell out the same literal. I want both sides to refer to one shared ACTION_PUBLISH_ESSAY name and change the receiver at the same time. A typo on either side would otherwise silently stop the create screen from closing after publishing. I still need to check where the receiver's intent filter is registered, probably in the base activity, and make sure it uses the same name and that the value stays "action_publish_essay". Other listeners may depend on that exact string.

For the SDK check I use Build.VERSION_CODES.HONEYCOMB, which is API level 11. The `<` comparison keeps the same boundary, so devices below Honeycomb still take the setText path and everything else uses ClipData. AppUpdate and MonitorDownloadReceiver have the same bare 11 with `>=`, and I convert them the same way so a reader can find every version check in one form. Renaming ClipMan to clipboardManager is purely local.

The EssayActionListener callback currently names its parameters action and status. That clashes with activity.actionType, which the body reads on the very next branch. The other AsyncClientListener implementations in WeShareActivity, WeiboShareActivity and WXEntryActivity use yet other names, with WeiboShareActivity and WXEntryActivity sharing the same pair. I rename them everywhere to callbackType and code, so the first argument is clearly the success-or-failure kind and the second the result code. Inside this method the condition becomes `callbackType == 0`. Before renaming I need to check the rest of the method body for any other use of action or status, or it will stop compiling.

Dropping `new Void[0]` is safe because executeOnExecutor takes Params as varargs. Calling it with only the executor passes an empty array, which is exactly what is passed now. I do the same in CreateEssayActivity and CreateEssayItem. The UploadTask call in this file already omits the array. Switching to AppLogger.e and AppLogger.d relies on those methods existing, and other files already call them. I also want to know whether AppLogger.error and AppLogger.debug have any callers left, since they could then be removed.

Runtime behaviour should not change at all, and a test should pin that down. Publishing from the preview should still close CreateEssayActivity through the broadcast. Copying a URL should put the text on the clipboard on both sides of the API 11 split. A successful response with actionType 6 should still mark the essay published and set the "published" title. Most of the real check is that the project compiles after the renames.